Activities started in one Robolectric test in the door SDK test suite stay alive after that test ends. Leftover pages can keep polling the stub server or leave pop-ups open, which makes later tests that count server requests unreliable. Every test class that opens pages should close them when its test finishes, so each test starts clean.

Today DoorPwdTest creates EntrancePwdActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. Other test classes do the same, for example ChangeNetTest with ChangeNetActivity. Pages opened through DoorSdkAccess.opened from a host probably also linger. Because nothing destroys them, requests they make in the background can leak into the next test. That is probably why OwnerFamilyTest waits on exact counts of POST /house requests, and why those counts break easily.

I'll put page creation behind DoorSdkAccess: page(Class, intent) builds and tracks the activity, and closesItsPages() returns a JUnit TestRule that destroys every tracked page after each test. Each test class declares that rule as a field. I'm choosing a shared rule over per-class @After methods so the cleanup logic lives in one place and no class can miss part of it. The rule also has to cover pages reached through opened() and identityPage(), or those leak the same way. With pages isolated, the brittle total-request waits can move to waits on named replies. The test to check is that each test still passes when the whole suite runs in sequence, not only on its own.